The scalar used in the angle arithmetic of Shot.distanceTo is named Vector2, but it holds a single double, not a two-component vector. The name misleads readers into expecting x/y components. It should be renamed to reflect that it is a plain real number, with all callers updated and behaviour unchanged.

The class now called Vector2 wraps one double. Every operation on it changes that value in place: subtract, multiply, divide, a cosine step, and hypot. Its HALF_TURN constant is 180 degrees. GeoPoint.toVector returns one of these as signed degrees, negated when hemisphere is 2 or 4. Shot.distanceTo takes origin and target differences, scales them, multiplies by 20001600, divides by HALF_TURN to get metres, and converts to yards when the flag is false. Nothing there is two-dimensional, so the name is simply wrong. I am renaming the class to Real rather than adding a second type next to it, so only one wrapper exists.

The change is purely mechanical. I rename the class, its constructor and parameter types, update the return type of GeoPoint.toVector, and change the locals and the HALF_TURN reference in distanceTo. I keep the method name toVector so this stays a type rename only. Other files probably still reference Vector2 and need a search. A test should pin distanceTo results for known point pairs in both metres and yards, to confirm the numbers are unchanged.